In WorkIndexListAdapter, the view holder field for the left cell's number text view is spelled with a capital letter, NumLeftTV. Every sibling field (leftLL, titleLeftTV, numRightTV) uses lower camel case. The mismatch is confusing and breaks Java naming conventions. The same field in PoolMaesuresListAdapter should get the same fix, so the two similar adapters stay consistent. Behaviour must not change.

The adapter inflates work_index_list_item, creates a ViewHolder, and looks up each view by id. It then fills the left cell from the "leftItem" map, writing "code" into the number view and "res" into the title view. The number view lives in a field named NumLeftTV. An upper-case first letter reads like a type name, and it clashes with numRightTV directly beside it. That makes it easy to type the wrong name and hard to grep for. The fix is a plain rename to numLeftTV. I'll change the field declaration in the inner ViewHolder class, the findViewById assignment, and the setText call. The holder's fields are private, so nothing outside this adapter can reference the field.

PoolMaesuresListAdapter has the same holder layout and the same misspelled field. I'll rename it there too, in its declaration, assignment and setText call, so the two adapters match. I'm not adding getters and not merging the two ViewHolders. Either would go beyond a naming fix. The view id num_left_tv, the tag on leftLL, and the missing null check on leftItem all stay untouched. No behaviour changes, so the test is simply that both adapters compile and the left number still shows the same value as before.